The fullscreen-ad caps (ads per session, minimum spacing between ads, spacing after an app-open ad) are counted from when an ad is shown. A session also starts the first time the caps are checked, which is not when the first ad ends. Interstitials report their result as soon as show is called, before the user closes them. The dismissal event can fire twice. The "is a fullscreen ad showing" check can disagree with what is actually on screen. Caps should count finished (dismissed) ads and measure from dismissal. Results should arrive when the ad closes, and spacing should not shift when the device clock changes.

Right now AdmobManager keeps its own bookkeeping for fullscreen ads: `fullscreenShowing`, `lastFullscreenShowTime`, `sessionStartTime` and `sessionShowCount`. `onAdShown` raises the flag, stamps the time and bumps the count, and `notifyAdResult` clears the flag and emits `AdFullScreenDismissed`. The show path loads a fresh ad with an anonymous callback and shows it on load. For interstitials it calls `notifyAdResult(place, true, true)` straight after `ad.show`, so "completed" and "dismissed" go out while the ad is still up, and the showing flag drops immediately. `canShowFullscreen` also opens a new session lazily, at the first check after the old one expires, so the session window has nothing to do with when ads actually ran.

Meanwhile there is already a second path, FullScreenAdCallback with the `AdHolder` types. It marks `holder.isShowing`, retains the activity, launches `AdReloadAction` on dismissal (which emits `AdFullScreenDismissed`), and calls `notifyAdResult`. Probably AdStateStore is where the dismiss count, first and last dismiss times, and a cooldown timer for the session live. Ads loaded by the manager never get this callback, and ads shown through it would emit the dismissal twice. That happens once from AdReloadAction and again from `notifyAdResult`. I want one source of truth, and the callback is the natural one because it sees the real show and dismiss moments.

So `canShowFullscreen` will read `AdStateStore.dismissCount` against `adsPerSession`, and measure `timeInterval` plus the place's `plusInterval` from `AdStateStore.lastDismissTime`. The app-open check against `timeIntervalAfterShowOpenAd` stays as it is. Session expiry is left to the store's timer rather than recomputed here. `isFullScreenAdShowing` becomes "any holder `isShowing`", and `isAdActivityVisible` asks whether an activity is retained. The four old fields go; only `lastAppOpenShowTime` stays. Loading moves into `loadInterstitial`, `reloadRewarded` and `reloadRewardedInterstitial`. Each one guards on `isLoading`, attaches a FullScreenAdCallback with the right kind, emits `AdLoaded`, and shows only if the holder's `showOnLoad` is set. `reloadInterstitial` must exist because the callback already calls it. `notifyAdResult` keeps only `AdCompletedEvent`, and `onAdShown` just logs, since the callback launches its own show emission through `emitAdPlace`. The rewarded show callbacks now record `isEarnedReward` and `amount` on the holder, so the result is reported at dismissal.

Edge cases come next. A load failure for a holder that nobody is waiting on, such as a preload, must not fire `notifyAdResult(false, false)`, so I capture `showOnLoad` before `reset()` and notify only if it was set. `AdNotValidOrLoadFailed` still goes out either way. A second show request while a load is in flight only sets `showOnLoad` and returns.

Time also matters. Intervals should use `Clock.now()`, and I want that to be `SystemClock.elapsedRealtime()` so a user changing the wall clock can't skip or freeze the spacing. That changes the meaning of `Clock.now()` for every caller. The app-open `loadTime` is probably compared against wall-clock expiry, so it should switch to `Date().time`. Other `Clock.now()` callers still need a look.

The test should drive the real callback instead of poking `onAdShown`/`notifyAdResult`. It should reset AdStateStore (cancel the cooldown timer, zero the counts and times) in setup, then build a Robolectric activity and an `InterstitialAdHolder` registered in `adHolders`. It should pin down four things. While shown, nothing else may show. After dismissal, 36 s is still too soon and one more second allows it. An app-open ad blocks until 30 s later. After 49 more show/dismiss cycles the session cap holds, and it lifts after 600 s more. Time advances by idling the main looper, which moves both elapsedRealtime and the store's timer.